The video details screen misbehaves in several ways. Tapping like or collect on a video the user has already liked or collected briefly shows the box as unchecked until the server answers. The screen crashes when the server returns a comment or reply page with no data list. A freshly posted comment or reply does not show up properly in its list. The like and collect boxes should keep showing their current state until the server confirms a change. Empty comment responses should be handled quietly, and new comments should appear at the end of the list right away.

In the click handler for `like_tv` and `collect_tv`, the CheckBox has already toggled itself by the time the click arrives. The code then forces it to `setChecked(false)` so that `postLikeResult` / `postCollectResult` can set the real state. That only works for an item that is not yet liked. For one that is already liked, the box drops to unchecked while the request is pending, which looks wrong. Forcing a fixed value is the mistake. Resetting to `isLike` / `isCollect` undoes the tap's toggle whatever the prior state was. I still need to confirm that those fields are kept in sync by the result callbacks and by the initial load, or the reset will restore a stale value.

The comment loading paths call `comment.datas.size()` before any null check. In the reply fetch's `onSuccess` and in `loadCommentData`, a response whose `datas` is null throws at once. I'll guard the size computation and count null as zero. In `loadCommentData` the first-page branch also calls `addAll(comment.datas)` without a guard, so it needs one: clear the list and add only when the data is non-null. The later-page condition uses `||`, so with null `datas` it still evaluates `datas.size()` and throws. It should use `&&`.

`postCommentResult` appends to `replyList` or `commentList` and then calls `notifyItemChanged(list.size())`. That index is one past the last item, and "changed" is the wrong event for a new row anyway. I'll use `notifyItemInserted(size - 1)`. Calling `notifyDataSetChanged` would also work, but it redraws everything for a single append. If either adapter adds a header row, the position would be offset, so that needs a look. Tests should check three things: null `datas` on first and later pages leaves no crash and the correct list contents; a posted comment or reply appears as the last item; and tapping like or collect on an already-checked item keeps it checked until the response arrives.